The user repository and its sibling repositories and API interfaces return an oddly named reactive wrapper, `R71`, built with unclear operators such as `w` and `p`. Callers and maintainers cannot tell what these types mean, and they don't line up with standard reactive code. These methods should expose plain RxJava Observables, with the same behaviour as today.

In this repository, `isFollowing` calls `userApi.getCoordinatePermission`, applies schedulers, and maps the response to `it.data.canPost ?: false`. `fetchUser` loads the user with `getRxUser(userId, 4)` and maps the result to a `UserModel`. For a null or zero id it returns a failure carrying `Throwable("not found")`. All of this goes through `R71`, with `.w` acting as map and `R71.p` acting as a deferred error. Those names say nothing to anyone reading the code. I'll switch the return types to `io.reactivex.Observable`, use `.map` in place of `.w`, and use `Observable.error { Throwable("not found") }` in place of `R71.p`. The supplier form keeps the error lazy, as before.

This only compiles if `UserRepository` and the Retrofit interfaces that `userApi` comes from also return `Observable`. The same goes for `applySchedulers`, so the same swap has to run through the API interfaces, `RoomApiService`, and the other repositories in one pass. I still need to check every caller that subscribes to these values. Tests should pin down that a zero or null id emits the "not found" error without calling the API, and that a missing `canPost` maps to false.